The learning summary screen crashes when a user leaves it before the training-statistics request finishes. The success or error callback then runs against a fragment that no longer has an activity and fails with a null pointer. Late results should be quietly ignored after the screen is gone, so navigating away mid-load never crashes the app.

In `LearnSummarizeFragmentNew`, both the `res` and `onBillError` callbacks call `getActivity().runOnUiThread(...)`. Inside the runnable they call `getActivity()` again and cast it to `BaseActivity` to call `canelLoading()`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the first call throws. Even if the outer call succeeds, the fragment can detach before the runnable runs, so the inner `getActivity()` can also be null.

I'll read the activity once at the top of each callback into a final `BaseActivity` local and return early if it is null. The runnable then uses that captured reference instead of calling `getActivity()` again. A bare null check before the existing calls would still leave the second lookup exposed. Skipping `canelLoading()` on an early return is probably fine, because the loading UI goes away with the activity. A test should detach the fragment before it delivers success or error and check that nothing throws. It should also check that the normal path still cancels loading and fills `mDataBinding.grp`.